When the barcode scan screen for the shopping list is recreated, for example after rotation, it opens a second capture screen on top of the one still running. It should open capture only once and still receive the result. The article lookup after a scan also never closes its response, leaking the connection.

Right now onCreate always calls startActivityForResult with RC_BARCODE_CAPTURE. A recreated activity runs onCreate again while the first capture screen is still open, so it stacks a second one. The result of the first capture still comes back to the new instance, so I only need to start capture when savedInstanceState is null. I prefer this to tracking a "capture running" flag in the saved state, because a non-null bundle already tells me that this instance is a recreation. A test should recreate the activity and check that exactly one capture intent is started and that the result is still delivered.

In the lookup task, the response is probably read inside the try. On an exception the task returns null and never closes it. A finally block that calls response.close() covers both the success path and the failure path. I still need to confirm that the body is fully read before that finally block runs. I also need to check whether response can be null at that point.